On the motion alarm screen, when a device reports no alarm output names, the alarm output list can show the wrong labels or misalign them, because names are built only for the enabled channels. The snapshot channel section can also crash when no channel names are available. Both should work reliably.

When alarmOutNames is null, showAlarmOutChannels calls buildAlarmOutNames with the usefulChannels mask itself. That gives one name per enabled channel. Code that looks a name up by channel number probably expects a slot for every channel, so a sparse mask such as {0, 2} misaligns names or overruns the array. Instead I find the highest channel in the mask and pass buildAlarmOutNames a dense list of ids 1 through max+1. Each zero-based channel then maps to the name at its own index. I keep buildAlarmOutNames as it is, so its other callers are unaffected.

If usefulChannels is empty, max stays -1 and the id array is empty. The existing null check after that call still returns early if no names result. Separately, the snapshot-channel check reads channelNames.length without a null guard, so I add one.

Tests should pin two things. A mask like {0, 2} must yield three names aligned by index. A null channelNames must not throw.